Across the codebase, many methods declare a local copied from DeviceUtils.MODE_ZERO and then never use it. This includes the OTA firmware upgrade activity's reset() and its connection-state handling. The dead locals clutter the code and trigger unused-variable warnings. I want them cleaned out with no change in behaviour.

In OtaFirmwareUpgradeActivity766, reset() assigns DeviceUtils.MODE_ZERO to a local deviceID and then just calls resetUi(). The progress-handling path assigns it to modeZero right before checking whether getConnectionState() equals 0. Neither local is read afterwards. The same pattern appears in many other classes, such as Ota760Manager, OrientationController, the touch listeners and the adapters. So this is a project-wide sweep, not a single fix. Deleting the declarations is enough. Reading a static int constant has no side effects, so behaviour stays the same. The existing comparison against the literal 0 is left untouched rather than rewritten to use the constant, because that would go beyond removing dead code.

The neighbouring unused local mode, from getConnectionState(), is also dead. I'm leaving it for now, but it's worth a look. Once all uses are removed, I still need to check whether the DeviceUtils imports become unused in each file. There's no behaviour to test beyond the project compiling and the OTA flow acting as it does now.